The tableware disinfection list screen misbehaves around paging and searching. When a load-more request fails, the footer spinner keeps spinning. After the end of the list has been reached once, a later refresh or new search still reports "no more data", so further pages can't load. Slow first-page responses for an older search term can overwrite results for the text now in the search box. A page response without a data body can crash the screen. The list should stay consistent and usable in all of these cases.

The list request's callbacks handle paging loosely today. In onFail the code calls showComplete and sets up a retry, but nothing ends the load-more state on refreshLayout. The non-success branch of onSucceed shows an error layout without ending it either, so a failed load-more leaves the footer spinning. When pageNum is 1, adapter.clearData() runs, but the last-page flag on the adapter and the no-more-data state on refreshLayout are never reset. Once a later page sets them, a new search or pull-to-refresh can't load past page one. The later-page branch also dereferences data.getData() for items and isLastPage without the null check the first-page branch already has.

I'll call refreshLayout.finishLoadMore() in onFail and in the error branch, next to the existing error handling. In the pageNum == 1 branch, right after clearData, I'll reset adapter.setLastPage(false) and refreshLayout.setNoMoreData(false), so the response can set them again if it's the last page. For later pages I'll guard both reads of data.getData() with a null check rather than restructure the branch.

Stale search results need a check at the top of onSucceed. For first-page responses I'll compare the goodsName the request used, treating an empty value as an empty string, with the current searchEdit text, and return early if they differ. I'm limiting this to page 1 because later pages come from scrolling the current result set. The catch is that this early return also skips showComplete and the refresh finishing, so a stale response relies on the newer request to clean up the UI. That's probably fine, but it still needs a look.

Tests should cover:
- a failed load-more stops the footer;
- a refresh after reaching the last page allows loading more again;
- a later page whose response has no data body doesn't crash;
- a first-page response for an older search term leaves the list untouched.